Each request class builds a BehaviorExecutor with differently named arguments for the same things: verifier, endpoint, query parameters, result type, token and callback. Callers should use one consistent set of names everywhere, so requests read alike and new endpoints are harder to get wrong.

Today PostRankingMessage calls BehaviorExecutor with named arguments dataBehaviorVerifier, location, requestParams and resultCls. Other request classes use tag, api, pathSegment, servicePath, query, requestParam, requestParameters, factoryClazz, value, resultType and responseType for the same roles. The token argument and the response handler also vary, under names such as xBlockNetworkToken, blockNetworkAccount and response. The executor's constructor probably changes alongside to one parameter set: tokenType, behaviorVerifier, path, version, method, params, resultClass and callback. Every call site then has to be renamed to match, or it stops compiling.

In this file only the names change. The endpoint stays "roulette/ranking", version "1.0.0", POST, with the participateID and message map, ResVoid and the same callback. Other call sites in the project still need a look for leftover old names. A test should check that the ranking request still posts to the same path with the same params and still maps failures through BehaviorResult.postFailure.